In ThingsSubPageRepositoryImpl, the thing-list and share-picture requests set their threading through calls whose names are unclear. Both should clearly fetch on the IO scheduler and deliver results on the Android main thread, like the other repositories, so presenters can safely update views.

Right now getThingListByID and getSaveSharePicUrl return a Flowable chained with .c(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The comment says presenters can touch views, so the intent is clearly to subscribe on IO and observe on the main thread. The names c and a do not say that, and they probably do not match the standard Flowable methods, so the build or a reader may not connect them to subscribeOn and observeOn. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. A shared compose transformer would remove the repetition, but every sibling repository writes the pair inline, so a helper would be a broader refactor than this fix needs.

The same pattern appears in many other places. Some also use Schedulers.b(), which should become Schedulers.io(), and a .b(consumer) call, which should become subscribe. Other files probably still need a search for leftovers. observeOn need not come last; everything downstream of it, including the subscriber, receives emissions on the main thread. A test should override the schedulers through the Rx plugin hooks. It should then assert that the request is subscribed on the IO scheduler and that results and errors arrive on the main-thread scheduler.